The Shenzhen upload test can fail intermittently. After clicking upload, it waits only for the expected number of toasts. It then reads the screen's saved test file, but the screen may not have finished writing that file yet. The test should wait for the screen to report the save completing before it inspects the file. That way it gives stable results. Unused imports should also go.

Right now the test records the toast count, clicks btn_upload, and waits until ShadowToast.shownToastCount() reaches toasts + 5. The comment says that covers one toast per channel plus the screen's own "保存采样数据成功" save toast. Five toasts do not prove the save toast was one of them, though, because channel toasts can arrive first. Later the test waits again on saved::exists before calling FileHelper.readData. A file that exists may still be only partly written, so that check is too weak. The save-success toast is probably shown only after the write finishes, so it is the signal I actually want.

I'll add ShadowToast.showedToast("保存采样数据成功") to the first waitFor condition, alongside the count check. With that in place, the separate wait on file existence adds nothing, so I'll drop it. The remaining assertions on the success and failure messages, the pile completion, and the comparison of channel 0 against the scaled measured points stay the same. ArrayList and List look unused in this file, so I'll remove those imports, after confirming that nothing else in it refers to them.